The mummy chestplate's retaliation fires too early when the same player wears it on both the client and the server side at once, as happens in an integrated game. Each wearer should wait out the chestplate's full cooldown before it hurts a nearby attacker again, so the armor isn't stronger in single player than intended.

As I read the chestplate's behaviour, its cooldown counter is probably not tied to the wearer. It is likely held somewhere that every wearer advances together. When the client player and the server player both tick with the armor on, the counter moves twice per game tick and the hit arrives at roughly half the intended delay. The same kind of shared counter shows up in the damage-over-time effects, where mobs under one effect disturb each other's timing. So I want the cooldown state kept per wearer or per stack, for example on the stack itself. Simply skipping the client side would hide this one case but would still leave two server-side wearers sharing a timer.

The test equips the chestplate on both players and puts a ghoul next to the player, targeting it. Each tick it resets both positions against knockback and refills the player's health. It counts ticks until the ghoul first loses health and requires that this happens within 160 ticks but not before tick 121.